The file upload row no longer builds against the shared libraries it depends on. The photo preview widget, the watcher attachment helper, the video upload report and the application's upload client accessor have all changed shape. Until this row follows them, the upload progress card cannot show its teaser image for audio or video uploads, and it cannot track live progress. The row should build again and behave as it did before: it shows the uploaded media's preview once per new URL, with the option area visible, and it stays subscribed to the article's upload progress.

Today the row builds its preview through PreviewPhotoView.PreviewData, passing a photoInfo, two positional nulls and an OptionData made of an OptionIcon and hideOptionUI = false. It attaches its watcher with a free attachWatcher(view, watcher) call. It reads a nullable videoUrl from VideoUploadReportData, and it reaches the upload client through getUploadClient(). None of those shapes exist any more. The preview payload is now PreviewPhotoView.Data, with teaserPhoto as its first field and an OptionData that takes textData and isColorBackgroundMain. attachWatcher is an extension on the view. The video report exposes videoUri. The client is a property, uploadClient.

I'll import Data under the alias PreviewData so both bind sites keep reading naturally, and I'll rename the named arguments at each site. The two positional nulls sit between named arguments, so I still need to confirm that Data's second and third parameters accept null. Kotlin only allows that mix when the named arguments stay in their own positions. I'll pass textData = null and isColorBackgroundMain = false. The old call asked for the option UI not to be hidden, so it's worth checking that these defaults really leave the option area looking as it did. OptionIcon no longer appears anywhere, so I'll drop its import.

The video branch needs care. videoUri looks non-null, so I'll call let on it directly instead of using the safe call. Before, a missing URL skipped the preview entirely. Now the branch always runs, and the only guard left is the lastPhotoUrl comparison, so an empty string would reach Uri.parse. It's probably worth confirming whether the video manager can ever report an empty uri. For the watcher, the subscribe path keeps calling observeUpload(articleId) on the client and keeps handling its nullable result. UploadCoordinator now has an observeUpload that tries the video manager's progress first and then the audio manager's report, but I still need to check that the uploadClient property actually hands back that coordinator.

A test should bind an audio report and a video report and check that each one produces a preview with the teaser photo set. It should also check that binding the same URL twice does not rebind the preview. On the watcher side, subscribing should observe progress for the report's articleId and call the update callback when progress changes.